The expired-session test in ActivityLjhxTest plants a forged user record with a made-up session id straight into local storage. It should reach the "session unknown to the server" state the way real users do: log in normally, then have the server end that session. That way the test checks genuine behaviour rather than a setup that may not match production.

Right now aSessionTheServerDoesNotKnowIsSentToLogIn takes the UserBaseInfoVo that Users.logIn returns and sets its sessionId to "expired". It then writes the object back under HawkUtil.USER_INFO. That bypasses the app's own state handling and ties the test to HawkUtil internals. Users.logIn now drives LoginActivity for real, so the client-side session the app holds is genuine. The natural way to make it stale is on the server side. I'll change the seed user's record through Store.find("users", "phone", "13800000001") and put a different sessionId, "renewed", as if the user had logged in elsewhere. The app's stored session then no longer matches.

That makes the imports of UserBaseInfoVo and HawkUtil unnecessary here, and Store is needed instead. ActivityJgxqTest gets the same treatment for 13800000002. The assertions stay as they are: opening ActivityJdtj must still toast "登录已失效，请重新登录" and route to LoginActivity. That pins down that the client treats a server-unknown session as logged out.